When a pre-game push arrives and the team logos aren't already cached, the pre-game notification shows up without them and stays that way. The images finish loading after the notification has been posted, so users see blank team slots on the game reminder. The notification should end up showing both team images once they load, whether they come from memory or arrive later. The push test should cover the case where the images are not yet in memory.

The pre-game notification is built, and then its collapsed and expanded RemoteViews are filled in. The team logos come in through ImageLoader callbacks, whose onLoadingComplete calls setImageViewBitmap on the RemoteViews. Then the notification is posted once with compat.notify. When a bitmap is already in the memory cache, the callback probably fires before notify, and the image gets in. When it isn't cached, the callback fires after notify. Changing a RemoteViews object after posting does nothing on screen, so the logo never appears.

My fix is to notify again with the same notification and id from inside onLoadingComplete. I'll build a small repost lambda near the compat instance and pass it into both fill functions, the small one and the big one, so every image load can use it. Refetching synchronously would block the push handler, and building a second notification would repeat the setup, so I'm choosing neither. A cached image may now trigger an extra notify before the final one. That costs nothing, because reposting the same id just replaces the notification.

In the test I'll call clearMemoryCache on ImageLoader before the pre-game push tap so the images have to load later. I'll record the postTime of the active notification with id 4444, then advance the main looper by a second. That makes sure a repost lands at a later time. After that, idleUntil should see postTime grow past the first value, and the existing intent assertions still hold.